Several local variables in the RFIDRoyalRayImpl reader implementation have names that mislead anyone reading it. In the masked read path, the one-byte buffer that receives the reader's error code is called `maskData1`, right next to the real mask bytes `maskData`. A byte is named `btWordCountInt`. In tag authentication and duplicate filtering, the names `r`, `r6` and `s` say nothing. I want these locals renamed to describe what they hold, with no change in behaviour, so that the next person debugging a failed masked read or authentication does not misread which buffer is which.

This is a readability cleanup inside RFIDRoyalRayImpl. I am only renaming local variables, in three places. Nothing that leaves a method changes, and no call changes its argument order or values. Every rename has to reach every use of the variable, or the method stops compiling.

The masked read path is the worst case. It builds `data1` to hold `btWordCnt * 2` bytes of tag data. It builds `maskData` from the hex string `MaskData`. It also allocates a one-byte array named `maskData1`. That last array is passed as the final argument of `ReadData_G2`. It is printed in `logError` next to the result code, and then handed to `getErrcodeConverFC(result, ...)`. All of this says it holds the error code the reader reports, not mask data. Having `maskData` and `maskData1` side by side invites someone to pass the wrong one. I will call it `errorCode` and update its three uses: the call, the log line and the conversion. In the same method, `btWordCountInt` is declared as a `byte` made from `btWordCnt & 0xFF`. The "Int" suffix is wrong, so it becomes `btWordCount`. That name does not clash with the parameter `btWordCnt`. I keep `data1`, `maskAddr1` and `maskData` as they are, because they already describe their contents well enough.

In the authentication method, `r` is a `SecureRandom` and `r6` is the six-byte array it fills. That array has its first byte masked with `0x03` and ORed with `0x04`. It is turned into the hex string `random` and passed to `Authenticate_G2` on each attempt of the retry loop. I will rename them `secureRandom` and `challenge`, and I must update the loop body, both first-byte adjustments, the hex conversion and the argument in the retry loop. The local `random` keeps its name, since it is already distinct. I am not touching how the bytes are produced or masked, the loop count or the arguments to `Authenticate_G2`. The existing comment about the first byte still reads correctly with the new name.

In the inventory callback, `s` is the key made from `readTag.epcId + readTag.memId` when `mIsDuplicate` is set. It is checked against `mapDuplicate` and then inserted. I will rename it `dedupKey`. The null guard on `memId` just above stays where it is, so the key is built the same way as before.

I considered doing more while I was in these methods: replacing the mask arithmetic, tidying `data1`, or pulling the retry loop out into a helper. I am leaving that out. It would change behaviour or mix structural edits into what should be a mechanical rename. It would also make it harder to confirm that nothing in the reader protocol moved. Renaming only locals keeps the change safe to review line by line. One thing to check is that none of the new names shadows a field or another local in the same scope. These are method-local declarations, but a field named `errorCode` or `challenge` would still be worth a quick look.

No new test is needed to cover behaviour, because the behaviour is unchanged. What I need to confirm is that the project compiles and that the existing checks still pass. Those are the masked read returning the hex data on success and the converted error code on failure, authentication retrying up to its limit, and duplicate tags being dropped when `mIsDuplicate` is on. If tests of those paths exist, they should pass without edits.